The statistics period after login is measured against the session key rather than against the session key's time. The period start and its expiry check are therefore in the wrong unit and reset at unpredictable points. Periods should be timed in seconds, so that a reset happens only after a real elapsed statPeriod.

After a successful login, ConnectionThread saves PushService.sessionKeyTime under its preference key. It then seeds PushPreferences' period start with the local sessionkey when no start is stored yet. Otherwise it resets the period when sessionkey minus the stored start exceeds PushService.statPeriod. A session key is probably not a clock value at all, so this arithmetic mixes an identifier with a duration and makes the 86400 default meaningless. Both the seed and the comparison need to use PushService.sessionKeyTime, which is already at hand. The statPeriod comment in PushService should also say seconds instead of "the session key's unit".

A device that already stored a period start derived from the session key may hold a value in the old unit. How that behaves after the fix still needs a look. A test should pin two things. A fresh start equals sessionKeyTime. A reset happens only when the elapsed time is strictly greater than statPeriod, not when it is equal.